The battle state hands out its sprite collections, palette colours and other loaded images through an accessor whose name no longer matches the object it returns. Entities such as Sans, the Gaster Blaster, the fight button, the soul and the scenery sprites all reach their bitmaps through that old accessor, so they follow the old naming. Every one of these callers should reach the same sprite sets through the battle state's renamed accessor. Faces, bodies, sweat, legs, blaster frames and scenery frames must all look exactly as they do now.

Right now `SansActor` gets every bitmap through `battle.getAssets().getSansSprites()`. In the constructor it grabs the first sweat frame, the default face, the pocket body for both `armBitmap` and `pocketBitmap`, and the standing legs. Later it swaps bitmaps in the gesture switch, `loadArm`, `updateSweat`, the expression-speed switch, the speech-timer flicker between blue and yellow faces, and the long string switch that handles "no", "closed", "shrug", "blood", "surprise" and the rest. So the chain `battle.getAssets()` runs through almost every method that touches visuals.

The need is a rename, not a bug. The battle state's accessor for loaded art is becoming `getViewport()`. That object still offers the same sprite-set getters (`getSansSprites`, `getBattleSprites`, `getSceneryImages`, `getCoinImages`, `getPairImages`, `getImages`) and the `colors` field. The new name probably says better what the object is, a holder tied to the scaled drawing surface rather than a plain asset bag. I should confirm on `BattleState` how the rename itself is done. Either way every caller has to move with it, or the project stops compiling.

I could keep `getAssets()` as a deprecated alias that forwards to the new accessor and leave the call sites alone. But that keeps two names for one thing and hides the rename. Callers would keep using the stale name. Another option is a small private helper in `SansActor` that returns `battle.getViewport().getSansSprites()` once, which would shorten the many long lines. I'm not doing that here. The goal is a mechanical, reviewable rename. A helper would change the file's structure on top of the rename and would differ from how the other entities are written. A straight substitution of the accessor name keeps each line's meaning obvious.

Behaviour has to stay identical, which matters because `SansActor` caches some bitmaps. `defaultFace` is captured in the constructor and replaced only in the "surprise" case. `pocketBitmap` is captured once and reassigned in "blood" and "bodyBloodHold". The speech timer falls back to `defaultFace`, not to the previous face. These cached references stay correct only if `getViewport()` returns an object whose sprite sets are already loaded when the actor is constructed, just as the old accessor did. I need to check that the viewport is ready before entities are built. Otherwise the constructor would cache nulls and the bug would only show up later. The gesture cases and the sweat levels must still map to the same getters. That means gesture overlays 1 through 5 (4/5 share overlay 4 and 6/7 share overlay 5), and sweat levels 1–3 to `getSweat1` through `getSweat3`.

The same substitution applies elsewhere. That covers `GasterBlaster`, whose `paletteIndex` reads `colors.blasterColor` from the new accessor, so the viewport must expose that field. It also covers `FightButton`, `DelayedAimedFireball`, `PlayerUnit`'s soul bitmap via `env`, and the coin, bush, tree, cloud, rock and pair sprites, which take the state as `scaler`. I'll search the whole project for `getAssets()` so that nothing is left behind, including spots I haven't opened yet.

A test should build a `SansActor` against a battle state and check that the initial face, arm, pocket, stand and sweat bitmaps are the same objects the sprite set returns. It should then drive the expression strings ("surprise", "blood", "sitting", "shrug") and the sweat levels, and assert that each assigned bitmap matches the expected getter. It should also check that after "surprise" the speech timer's reset lands on the surprised default face. A similar check on `GasterBlaster` should confirm the palette index and the variant frames. Beyond that, a clean compile with no remaining `getAssets()` references is the main guard.